The survey's external login link opens nothing useful today. It should take the survey's id and, if given, an encrypted token. Without a token, visitors should get the token entry page. With a token, they should go straight to the access check. Bookmarked and mailed survey links then work on their own.

QuestorUrls builds the login query and the key prefixes, and it implements IExternalPage. It has no activateExternalPage of its own, though, so the external link to the survey login lands without any state. Most of the sibling pages are getting the same treatment: each decodes its link parameters into a PageState2 through the shared stateOf helper in BaseQuestionnairePage, then hands off to AccessPanel.dispatch. I follow that pattern here. I call stateOf with course set to false, because the first parameter is the survey's fachId, not an evaluation id.

The one twist is the missing token. EvaluationPageBase dispatches unconditionally, but a login with no token has nothing for the access check to work with. So in that case I send the visitor to TokenInputPage.activateTokenInput with the same state and mode 0. When a token is present, I dispatch with mode 0, the survey mode. Empty or null parameters leave a bare state with no token, which still reaches token input. A test should cover both branches: an id alone, and an id with an encrypted token.